The chat message search screen reads its text input and drives its searches through reactive calls with unreadable single-letter names. These include the imported types io.reactivex.l and io.reactivex.x, chains of .a(...) and .d(...), and a text-change helper under com.a.a.b. Nobody can tell from reading what the search pipeline does, and it does not line up with the named RxJava 2 and RxBinding API that sibling screens are being moved to. I want this screen expressed in the library's real, readable API. Its behaviour should stay the same: an 800 ms debounced keyword search, load-more paging, and lifecycle-bound subscriptions.

Today the activity watches searchCet through com.a.a.b.a_2.a(searchCet). It switchMaps each text change through toKeywordSource, which returns an x<String> built as l.a(sequence.toString()).c(). It then debounces for 800 milliseconds and binds the subscription to the activity lifecycle. The load-more path calls loadMoreSearchMessages and chains .a(CommonRxLifeCycle.schedulers()), then .a(this::onLoadMoreFinished), then .d(this::onLoadMoreSuccess). doSearch chains .a three times: twice with transformers and once with success, error and complete callbacks. The names say nothing about which overload is meant, so the only way to read them is by their argument shapes.

I map each call by its argument shape. Where the argument is a transformer, I use compose. The finished Action becomes doFinally. The single consumer becomes subscribe. The three-callback form becomes subscribe(onSuccess, onError, onComplete), which fits a Maybe-style source. The keyword helper becomes Maybe.just(...).toObservable(), returning ObservableSource<String>, which is exactly what switchMap needs. Observable.just would be shorter. I keep the Maybe-to-Observable shape so that this screen matches the same helper in ChatHistoryTagSearchActivity and NewSearchActivity and stays a one-for-one rename with no change in semantics. For the text changes I use RxTextView.textChanges from rxbinding3. It is fully qualified, just as the existing call is.

The edge case I care about is onLoadMoreFinished. With doFinally it runs after success or error, and also when the chain is disposed. That means the loading view the load-more path makes visible should always get a chance to go away again. The toKeywordSource signature keeps its throws Exception. That is harmless for the lambda used as a Function, since Function.apply can throw.

Besides this file, the other search and login activities get the same renames. The build needs rxbinding3 and RxJava 2 on the classpath, which still needs a look. A test should pin down a few things. Typing a keyword should trigger exactly one search after the 800 ms quiet period, with rapid edits collapsing into one. A failed load-more should still run onLoadMoreFinished. doSearch should route results, errors and completion to onSearchSuccess, onSearchError and onSearchComplete respectively.